The older listing detail screen has no single place to get its view model from. Each caller would have to gather about a dozen services and values itself: listing relations, identity profile, similar homes, Realist, the network broadcast receiver, the referring agent service, the session manager and a URL factory. The factory should offer one way to build that view model from what the screen knows about the listing and where it was opened from.

CompassViewModelFactory already has a `fromListing` extension for the older detail screens. It builds the `unnamed.ListingDetailViewModel` with a `ListingAndBuildingUrlFactory` on `coreLibraryFactory.endpointManager.baseUrl` and the `sessionManager`. The screen's own `com.cydevex.compass.viewmodels.listings.ListingDetailViewModel` now takes typed dependencies in its constructor: `ListingRelationsService`, `SessionHandler`, `ListingAndBuildingUrlFactory` and the others. The service registry is gaining `createRealistService` next to `createSimilarHomesOrchestratorService`, so every dependency can be reached from the factory's `dataProvider`, `coreLibraryFactory` and `compassFactory`. I'll add a sibling extension, `listingDetailViewModel`, in this file instead of building the object at the call site, because that is where the older screen's builders live. The caller passes only what varies per screen: the listing, if there is one, its SHA id, the property id, the feature name and the search attempt UUID.

I'll use the fully qualified class name, since `unnamed.ListingDetailViewModel` is already imported here for `fromListing`. The arguments must follow the constructor order exactly. The constructor now calls the eighth parameter `appSource` instead of `feature`, and `sessionManager` lands in its `userManager` slot. A null listing with only a property id should still build. A test should check that each service reaches its matching constructor parameter and that `feature` and `attemptId` pass through unchanged.